The hot-list card delegates (the three-image and single-image cards) load images through ImageLoaderProxy.listAll(), which is an unclear way to reach the shared image loader. They should load through the proxy's regular shared instance, so image loading in these cards stays consistent with the rest of the app.

Right now ThreeImageCardDelegate fills its container only when the image list is usable, and otherwise hides imageContainer. When it is visible, it calls ImageLoaderProxy.listAll().loadImage three times, once each for firstImage, secondImage and thirdImage, with entries 0, 1 and 2 of imageList. SingleImageCardDelegate does the same for coverImage, passing either the first URL or an empty string. The accessor name listAll doesn't say that it hands back the loader. The proxy is probably moving to a plain getInstance() singleton accessor, so every call site has to switch to it.

I'm changing only the accessor and leaving the loadImage arguments and the visibility logic as they are. I'm not wrapping the calls in a local helper, because the proxy itself is the right single entry point. Other callers of listAll() probably exist elsewhere, and I still need to find and update them. A test should check that each ImageView gets the URL at its index, and that the single card still loads an empty string when the list is empty.